Three tests in LegacyRechargeWithdrawTest each fetch user 1001's newest recharge record from the fake server state with the same two lines of lookup code. The copies make the tests noisier to read, and if the way the latest record is found ever changes, every copy has to be fixed by hand. The lookup should live in one place inside the test class, and the tests should keep asserting exactly what they assert now.

Right now the bank voucher test, the withdraw test and the Alipay voucher test each call server.state().findAll("recharges", "userid", "1001") and then take records.get(records.size() - 1). The withdraw test nests that index expression straight inside an assertion, so the line is long. The others store the record in a local called rec. The logic is the same in all three and relies on the list order to mean "newest last". Nothing is broken; the problem is that the same code appears three times.

I'll pull it into a private method, lastRecharge(), at the bottom of the class, with a one-line doc comment saying it returns the supplier's newest recharge record. I'm keeping the user id 1001 fixed instead of adding a parameter, because every caller uses 1001. A parameter can come later if another user needs it. A shared helper in LegacyTestBase would also work, but the recharges lookup only matters here, so a private method keeps it local. The behaviour near the edge stays the same: if the list were empty, get(-1) would still throw, just as before. That is fine for a test helper, since a missing record should fail the test anyway.

The List import is still used inside the helper, so the imports don't change. Nothing outside this class needs editing. No new test is needed. The existing assertions on amount, accountnumber, paystatus, accountbankname, type and comalicardname still check the record, so running the class should show the same results as before.